When an OpenHarmony test run configuration is set to test a single class, the setting is lost once the configuration is saved and loaded again. After a reload it comes back as a method-level test. Users then have to pick the class option again each time. The class setting should come back exactly as it was saved.

In readExternal, testingType is restored from the stored text with a two-way check: "0" becomes 0 (TEST_ALL_IN_PACKAGE), and any other text becomes 2 (TEST_METHOD). The field comment even says only 0 or 2 are ever restored. So a saved value of "1", meaning TEST_CLASS, falls into the catch-all and loads as a method test. The testType line just above it already reads "1" using the ONE constant, so I follow the same pattern. I add a check for ONE that yields 1 and keep 2 as the fallback, so unknown text still loads as TEST_METHOD, as it does today. I also update the field comment to say 0, 1 or 2.

The branch after this that only runs when testingType is 0 stays as it is. I should check whether a class-specific child element also needs restoring for type 1, and check that writeExternal really writes "1" for a class test. A round-trip test should pin this down: "0", "1" and "2" each restore to 0, 1 and 2, and unexpected text still gives 2.